Posting a test crashes in two cases. One is when the user backs out of the gallery picker without choosing an image. The other is when the user leaves or posts the screen while an image upload is still running and that upload later succeeds. Both cases should simply do nothing instead of bringing the app down.

In onActivityResult the gallery branch runs when `data != null || resultCode != RESULT_CANCELED`. A cancelled pick with a non-null intent still gets in, and so does a non-cancelled result with a null intent. The code then calls `data.getData()` and `uri.toString()`. Either a null intent or an intent without a URI gives a NullPointerException. I'll require all three conditions together: data is non-null, `data.getData()` is non-null, and the result is not cancelled. Checking only the result code would still trust a picker that returns RESULT_OK without a URI.

The upload's onSuccess listener fires after the activity may already be finished. It then calls `getString` and shows a snackbar on a dead screen, and the code that follows probably touches views and loads images too. An `isDestroyed()` early return at the top of onSuccess covers this. I'm not cancelling the task in onDestroy, because the upload itself may still be wanted. The other image-picking activities have the same pattern and need the same fix. A test should cover a cancelled pick, a null intent, an intent without a URI, and a success callback that arrives after finish().